Callbacks that update a device screen cast the presenter's view through an unrelated contract interface before casting it to the concrete fragment. In PowerCallback that is FirmwareVersionView. This makes the code misleading and couples it to an interface it doesn't need. The casts should go straight to the fragment so the code states what it actually depends on.

Today PowerCallback saves the power data to the settings store when there is one. It then casts presenter.baseView to FirmwareVersionView, then to DeviceFragment, and calls updatePower. The middle cast adds nothing. The call belongs to DeviceFragment, so that cast is the only one that matters. It does carry a runtime cost, though: if baseView does not implement FirmwareVersionView, the call throws ClassCastException even when the view is a DeviceFragment. The same double-cast pattern shows up in ResultHandler, VideoHidCallback2 and the DeviceOptionsFragment callbacks, where the extra cast goes through NotificationSyncView, so I'm cleaning these up together.

I'll cast baseView directly to DeviceFragment and drop the FirmwareVersionView import, which no longer has a use in this file. Behaviour stays the same: the settings save and the null check are untouched. If baseView is not a DeviceFragment, it still throws. A test should check that a non-null power result reaches DeviceFragment.updatePower and is saved when settings are present.